Calling createService concurrently without a URL can create the same Retrofit service twice and corrupt the shared service cache, because the lazily created cache map is read and written from several threads with no coordination. Concurrent callers should get one cached instance per service class, without races.

Today createService, when the url is empty, checks getServiceCache().containsKey on the service name and then either returns the cached object or builds one with getInstance().retrofit.create and puts it in. The cache is a plain TreeMap, and getServiceCache lazily assigns it when serviceCache is null. Nothing guards any of this. Two threads can both see null and build separate maps, so one map's entries get lost. Two threads can both miss containsKey and both create a proxy. A TreeMap can also be corrupted by a put that runs while another thread reads or puts.

I'll wrap the whole check-then-put in synchronized (RetrofitClient.class) and make getServiceCache a static synchronized method. Both use the same class monitor, and it is reentrant, so calling getServiceCache inside the block is fine. A ConcurrentHashMap is an alternative, but it would drop the TreeMap type and change how the field is declared. Synchronizing on the class keeps the existing structure and also makes the lazy init atomic. getInstance is called while the lock is held. It probably takes its own lock, which could be the same class monitor, so I still need to check how it is written. The branch that takes a url builds a new Retrofit each time and stays unsynchronized. A test should call createService for one interface from many threads at once and assert that every thread gets the same instance.